The method in UiThrottleController that turns the speed-limit table back into time slots has two separate exits. One exit saves an empty list when the table still matches the defaults. The other builds and saves the slots. Both end in the same set-and-save calls, and the early exit builds its empty list with a Guava helper that is used nowhere else in the file. I want one flow that ends in a single save, with the same saved result as now.

Right now the method builds an empty timeSlots list, the defaults, and the table entries. If defaultsChanged returns false, it calls model.setTimeSlots with a fresh Lists.newArrayList(), then saves and returns early. Otherwise it scans each row from column 1, collecting runs through createTimeSlot. It closes the last open run at Monday 00:00 with addTimeSlot(timeSlots, entry, 0, 1), then sets the list and saves. The empty-list branch repeats the ending and pulls in com.google.common.collect.Lists for no real reason. The timeSlots list is already empty at that point, so passing it gives the same result.

I'll turn the condition around so the scan runs only inside an if on defaultsChanged, then fall through to one setTimeSlots(timeSlots) and one save(). The `entry` local moves inside the block, which is fine because only the scan loop and the wrap-around close use it. I keep the comments about crossing midnight and wrapping round the week, since the scanning logic stays the same. After this the Lists import is unused in this file and can go. A test should check two things. An unchanged table should still save an empty slot list. A changed table should still produce the same slots, including a run that wraps past the end of the week back to Monday 00:00.